The word detail dialog overrides its lifecycle hooks under unclear short names (B0, F0, a1) and closes itself through a2. The framework never calls these, so the dialog can't be styled, inflated or wired up, and the close button does nothing useful. It should behave like a normal DialogFragment.

WordDetailFragment extends DialogFragment, but its overrides are named B0, F0 and a1, and it calls a2 and k2. None of these correspond to the DialogFragment API the project builds against. As written, the fragment's creation hook would never set its style, its view would not be inflated from layout 2131427385, and bindViews and setupCloseButton would never run. The close button's handler calls a2, whose meaning is unclear. The fix is to use the real names: onCreate with setStyle(1, 2131886390), where the existing comment already says 1 is STYLE_NO_TITLE; onCreateView; onViewCreated; and dismiss in the click listener.

I keep the bodies unchanged, including the super calls and the numeric resource ids, and only rename. RatedWordsFragment and DictionaryFragment get the same treatment: getActivity, getString, setUserVisibleHint, onResume, and setAddDuration/setRemoveDuration on the item animator. A test should open the dialog, check that the title is hidden and the views are bound, and check that tapping close dismisses it.